The grey text in process task history rows (the staff name and time line, plus the state-dependent views) uses the app-wide text3 and text2 colours. The procedure screens should use their own procedure palette, so these shades match the rest of the procedure module and can be tuned without affecting other screens.

In `ProcessTaskHistoryAdapter`, the bind code resolves three greys through `ContextCompat.getColor`: `grey3` from `R.color.text3`, `grey2` from `R.color.text2`, and `grey` from `R.color.text4`. The branches that follow, starting with `snWorkReport == 1`, probably apply these to the history views depending on state. The shared `text3` and `text2` are global colours, so any change to them for procedure screens would spread to every screen.

I'll point `grey3` and `grey2` at `procedure_text3` and `procedure_text2`. I could redefine the global colours instead, but that would recolour unrelated screens. `grey` stays on `text4`, since only the two shades need a module-specific value. The procedure colour entries must exist in the resources, including any night or qualifier variants, or the build will fail. A test, or a check of rendered rows, should confirm that rows in each `snWorkReport` state use the procedure colours, and that `deleteTv` still starts hidden.